In the phone toolbar's per-visual-state color method, the new-tab-normal case returns a bare 0 to mean "fully transparent". That intent is only clear from the comment. I want the returned value to state transparency explicitly and read clearly, with no change in behavior.

Right now getToolbarColorForVisualState$7da590b5 returns a literal 0 when visualState equals NEW_TAB_NORMAL$7d60c573. For INCOGNITO$7d60c573 it returns ThemeController.getIncognitoSecondaryColor(getContext()), and every other state falls through to the super implementation. As an ARGB int, 0 is fully transparent black, so the behavior is correct. However, a bare 0 looks like a placeholder or a missing value unless you read the comment above it. Using Color.TRANSPARENT carries that meaning in the code itself, and its value is also 0, so nothing changes at runtime.

I'm keeping the nested ternary and leaving the incognito and super branches as they are. This is a readability fix, not a restructuring. The one thing I still need to confirm is that android.graphics.Color is already imported in this file, and add the import if it isn't. A test should check that the new-tab-normal state still produces a transparent color (0) and that the incognito state still returns the theme's incognito secondary color.